The two option fields in OptionData are named flagOne and flagTwo. Nothing in the names says that one holds the number of visible lines per item and the other the font size. Readers of the options form, the midlet and the tests have to work out the meaning each time. Give the fields names that say what they hold, and leave the stored format and behaviour unchanged.

OptionData has two public int fields, flagOne and flagTwo. It writes them to its saved record as single bytes right after the version byte, and reads them back in the same order. The option-handling code shows their meaning. OptionsForm fills the "Number of lines per item (0=auto)" text field from flagOne. It sets the Small/Medium/Large choice from flagTwo, and a comment there says flagTwo must be 0, 1 or 2. The midlet's getVisibleLines and getFontSize return flagOne and flagTwo. So the right names are visibleLines and fontSize.

This is a pure rename. The byte order, the version byte 2, and the check that reads registrationKey only for version 2 or later all stay as they are, so records already saved keep loading. Every use has to follow the new names: the midlet, OptionsForm including its comment, OptionsTest and PersistenceTest, and probably other code that still needs a look. The existing tests cover enough. They check that Cancel keeps both values at 0, that an empty lines field keeps 3, and that font size 1 survives being saved and loaded again.